The parameter names on the sync-configuration DAO interface do not say what callers must pass. For example, the cancellation lookup labels its Long as a cancellation id. Callers reading only the interface can pass arguments in the wrong slot, so the names should describe each argument's real meaning.

Several parameter names on this interface describe the wrong thing. The listado/subcanal lookup calls its first argument PCC, though the method name keys it by listado and its comment keys it by PCC. getProveedoresConSincronismo takes a String called mapeo, which is probably a subchannel code. The cancellation lookup names its second argument subcanal and its Long idCancelacion. What it probably takes is a final provider String and the subchannel id. I am renaming the parameters to listado/idSubcanal, codSubcanal and proveedor/proveedorFinal/idSubcanal. I am not reordering or retyping anything, because implementations and callers rely on the current positions and types. The sibling DAO interfaces get the same treatment.

Renaming parameters changes no behaviour. The risk is that my reading of each slot is wrong, so I still need to check the implementing classes and their queries. The cancellation method's Javadoc also needs a look, since it describes the subchannel as a String. A test on the cancellation lookup should pin the argument order: proveedorFinal second, the subchannel id third.